When the OPI sign-in answers with status 0 but the response has no data.openid, the auth callback calls nothing on the listener, so the caller waits forever. That answer should be reported as a failure, like any other unusable response, so callers can react.

Right now OpiAuthCallback handles status 0 by reading data.openid. If it is present, it calls onAuthorized. Either way it returns right after the status-0 branch. So a status-0 body with no openid skips both listener methods. Unparsable bodies and non-zero statuses already reach the shared onFailure(400, "OPI API response wrong.") at the end. The fix is to return only after onAuthorized. A missing openid then falls through to that same failure. I prefer this to adding a separate failure call with its own message inside the branch. The method keeps one failure exit, and callers already treat 400 as "response wrong". Nothing is logged for this case, unlike a non-zero status, but the failure still reaches the listener. I am also updating the comment before the failure call to name the missing-openid case.

The test should point the store at a local server that answers {"status":0,"data":{}}. It should call authorize through EventTracker.apiClient() and wait until onFailure reports 400. A regression would show up as a hang.